On the workbench, the order-status row keeps showing the counts from when it first appeared. Fresh counts arrive from the server but never show until the screen is rebuilt. Station masters and couriers need these numbers to be current. Loading more orders should not add the header rows a second time.

`BenchStatisticsViewHolder.handleData` builds its inner adapter only on the first bind. That bind sets up the grid with one column per status, works out the checked item and calls `notifyDataSetChanged`. Every later bind skips all of it, so the status cells are never redrawn. The fragment probably updates the same status objects in place when counts come back. Its count callbacks also change `orderNumberBean` without notifying the outer adapter, so the row is not even bound again. On top of that, `showList` adds the header rows on every call, including load-more.

I'll keep the first-bind setup as it is and, on later binds, just call `notifyDataSetChanged` on the existing inner adapter. Rebuilding the adapter on each bind would reset the layout manager and the checked item. It would also allocate needlessly. A limit of this approach: the grid span still comes from the first `statuses.length`. In the fragment, each count callback must notify the adapter, and the header rows go inside the refresh branch. A test should check that a changed count appears without a refresh, and that load-more leaves exactly one set of header rows.